The eSIM review-order page still takes the old `StringRepository` type for its `screenContent` parameter, and it imports layout helpers and `PrimaryButton` from packages that the rest of the app is moving away from. Update the page to use the screen-content type and package locations that other screens are adopting, so it compiles and stays consistent with its callers.

Right now `IssueEsimReviewOrderPage` declares `screenContent: StringRepository`. It pulls `GreyColumn`, `WhiteColumn`, `loadingPageDialog`, `showEsimError`, `spacer16` and `spacer8` from `components`, and `PrimaryButton` from `widgets`. Several other screens are switching their `screenContent` parameters to `com.ixvoza.quickconnectlibrary.repository.ScreenContent`: the OTP verify page, the setup confirmation page, the trial card, `PlanDetailsItem` and the enter-PIN column content. Those screens also import the column and spacer helpers from `app.ui.screen` and `PrimaryButton` from `components`. If this page keeps the old type and paths, its callers would probably pass a `ScreenContent` it doesn't accept, and the stale imports may not resolve.

I'll change the parameter type and re-point the imports. The rest stays as is: `LocalStringRepository`, the `widgets` imports besides `PrimaryButton`, and the body. A thinner option would be an adapter or a typealias that keeps `StringRepository`, but the other screens are switching types outright, so I'll do the same here. Still to check: the body only calls members that exist on `ScreenContent`, and `showEsimError` and `loadingPageDialog` really exist under `app.ui.screen` with the same signatures. The call site that navigates to this page also needs to pass `ScreenContent`. A compile plus a simple render test of the page with a `ScreenContent` instance would confirm the type and the imports.